Visibility in SearchBar, and in several other UI classes, is set and checked with bare integers like 0, 4 and 8. Comments next to them explain what each number means. The code should use Android's named visibility states instead, so it reads clearly and needs no comments to decode. Behaviour must stay exactly the same.

SearchBar compares searchBar.getVisibility() against 0 to decide whether to clear the highlight and run the 70 ms scale-in animation. It also sets 0 to show the bar and 8 to hide it in the non-animated branch of hideSearchBar. Comments translate the numbers: "0 is View.VISIBLE" and "GONE (8)". The hide guard already uses View.GONE, so the file mixes styles. I'll replace the literals with View.VISIBLE and View.GONE and drop the parenthetical translations from the comments. The rest of each comment stays. The values are identical, so the logic is unchanged, and named constants remove the need for comments that could drift out of step with the code.

The same pattern appears in LockController, FiiNoteBase, VisibilityToggler, TitleBarController (which also uses 4, meaning INVISIBLE), ColorPickerPopup and WidgetBackgroundConfig. It also appears in the animation listener that finishes hiding the search bar, and that listener needs an android.view.View import. Other files probably need the same sweep. I should also check that each touched file imports View. This is a pure refactor, so no new test is needed. Existing show/hide behaviour should still pass, including the bar going GONE both immediately and after the animation.